In the section-property screens, the local names that hold computed values don't say what they are. In RezhaGActivity the radii of gyration are called i and i1, the section moduli w and w1, and the grouped result list zhuJiang. Sibling screens use other ad-hoc names for the same quantities. So each screen has to be decoded separately, and it is easy to pair a value with the wrong label. The variables should read like the quantities and string resources they feed (ixx/iyx, Wx/Wy, the output list), with identical on-screen results.

Right now the RezhaGActivity method that refreshes the list does several things. It destructures A, A1, Ix and Iy from dataArray[selected]. It computes two radii as sqrt(Ix/A) and sqrt(Iy/A), and two moduli as 20·Ix/h and 20·Iy/b. It then builds a nested list of [string resource, dot(value)] pairs, clears listItems and refills it through builtdAdapterData. The math is fine. The problem is only naming. The radii land in i and i1 but are shown under R.string.ixxSt and R.string.iyxSt. The moduli land in w and w1 but are shown under WxSt and WySt. The result list is called zhuJiang, which says nothing about its role. Other screens have the same issue in their own forms: RezhaHActivity calls its section object h and its list siIdList, DuichenHFragment uses k, and RezhaBDJFragment uses b, t0/t1/t2 and ca for thickness, x0, y0, iu and the tangent.

I'll rename locally in this file: i and i1 become ixx and iyx, w and w1 become wx and wy, and zhuJiang becomes output. These match the resource ids they feed and the property names the section classes already expose (section.ixx, section.wx). I could pull the math into a section class like the sibling screens do. I'm not doing that, because it would change the structure, and the aim here is readability with no change in behaviour. Calling the list output also matches what DuichenHFragment and RezhaHActivity now use.

Nothing outside this method refers to these locals, so the renames only need to reach their uses inside it. The comments already describe the quantities and need no edits. The destructuring order, the formulas, the group order and the clear-then-addAll on the same listItems instance all stay as they are. A check should pin that down: for row 0 the list still shows 4.135 and 1.518 under ixx/iyx and 49.0 and 9.706 under Wx/Wy, in the same positions.